The text-editing bar's cancel, clear and done buttons are checked for a readable sign with a test-local contrast measure. It compares every pixel against the corner pixel, so a plain filled disc with no sign could still pass. The check should measure the sign against the button's own colour on the editor background, the same way the other sign checks in the suite do.

Right now the test draws each button onto a bitmap erased to editor_background_default. It takes the highest ColorUtils.calculateContrast over all pixels against pixel (0,0) and asserts it is at least 3. That corner is the page, not the button. So any button whose fill contrasts with the bar passes, whether or not it shows a mark. BeautyFragmentTest.signContrast already does the right thing. It looks for the strongest contrast in the view's middle against the colour near the top, where the view's own fill sits, so a plain disc or ring gives little. The catch is that it always paints the panel colour underneath. AppLockActivityTest has the same need and keeps its own signOn copy for it.

I'll give signContrast an overload that takes the page colour and keep the one-argument form delegating with panel(view). Then both tests can call it and AppLockActivityTest can drop its copy and the Bitmap and Canvas imports. The bitmaps kept for the pairwise sameAs check no longer need the background erased, because they only prove that the three signs differ. The threshold of 3 stays.